The project does not build because the fragments and the shared base fragment disagree on how a screen exposes its navigation and layout. The Qibla finder's map, theme, location and flashlight buttons must keep opening their screens once everything compiles again.

Today the click handlers in initOnClick, an extension on QuiblaFinderFragment, reach the screen's navigation through a `navigation` property. Other fragments move from overriding a `navigation` val, and in one case a `layoutId` val, to overriding the accessor functions `getNavigation()` and `getLayoutId()`, which is probably the base fragment's contract. Once that holds, code written against the base type should call `getNavigation()` rather than read a field. So I change the four calls to gotoMapFragment, gotoChooseThemeFragment, gotoInfoLocation and gotoFlashLight to go through `getNavigation()`.

The fragments keep a public `navigation` val and return it from the override, so the existing call sites keep working. Because the base class is generic over the navigation type, `getNavigation()` should still give the concrete Qibla navigation, so the goto methods should resolve without casts. I still need to check that QuiblaFinderFragment itself overrides `getNavigation()`. The leftover empty btnFlash handler is outside this task. A test should confirm that the project compiles and that each of the four buttons still opens its destination.